The signature pad subclass extends a parent class and calls a method whose names say nothing: `a_2` and `l()`. Anyone reading or maintaining the resize-and-redraw logic cannot tell what it depends on. It should build on the signature pad library under its real, readable names, with behaviour unchanged.

Today `FSignaturePad` extends `a_2` and, in `onSizeChanged`, redraws the saved signature only when the size genuinely changed and `l()` is false. The comment just repeats "when l() is false," so the intent is hidden. From how it is used, `l()` is the pad's emptiness check: we only want to rescale and redraw a signature if there is one. The plan is to extend `com.github.gcacace.signaturepad.views.SignaturePad` directly and call `isEmpty()`. I am not adding a wrapper or an alias, because that would only hide the library name again. The resize guard keeps its exact shape: old and new sizes must all be positive and must differ. The null-bitmap skip and the state-restore passthrough stay as they are.

The dialog's API gets the same naming cleanup. Its callers have to switch to `bindFormData`, `setFileAttachListener`, `SaveListener` and `SignatureListener`. I still need to check the remaining call sites. A test should show two things: resizing a pad that holds a signature redraws it, and resizing an empty pad leaves it empty.